The document exposes the same family tree under several field names: `tree` in the ephemeris panel, `universe` in the 3D view, and `model` in the edit menu and app frame. Each is typed differently (`FamilyTree2`, `Model`, `FamilyTree`). The tree should be reached through one consistently named field of a single type everywhere, so panels can't drift apart or listen to different objects.

Today `EphemerisPanel` registers its `EphemerisRefreshListener` on `document.tree` and reconciles settings with `retainMatching(document.tree)` before writing. It looks up the single selected body through `document.tree.getFamilyById`, and `rebuildRows` holds the tree as a `FamilyTree2`. The other views reach what is probably the same data as `universe` or `model`, typed differently, so code that should share one tree is spread across names and types. I'm settling on `familyTree`, typed as `Model`, because `ViewPanel` already works against `Model` and uses `families`, `getFamily` and `getSelectedOrAll` on it. Keeping one type avoids adapters between panels.

In this panel the job is a rename plus retyping the local in `rebuildRows` to `Model`. I still need to check that `Model` offers `getFamilyById`, `addViewListener` and whatever `rebuildRows` calls further down, and that `retainMatching` accepts a `Model`. The listener must still be registered before the table exists. A test should confirm that an edit to `familyTree` fires the ephemeris refresh, and that writing the panel prunes selection ids absent from the tree.